When the system re-creates the hot goods screen, for example after a configuration change, the goods list appears more than once in its container. After re-creation the screen should hold exactly one list, and each item should still be tagged with the current activity name.

Right now TaoHotGoodsActivity builds an anonymous subclass of BaseHotGoodsListFragment on every creation. That subclass overrides setGoodsTag to write currentActivityName into models_name, and the activity adds it to recommend_general_goods_list_content with ft.add. On re-creation the FragmentManager restores the fragment it saved, and then onCreate adds a fresh one beside it, so the container ends up with two lists. Restoring the anonymous class is also probably fragile, because the framework re-instantiates fragments by class name, and that requires a public static class with a no-arg constructor. So I am moving the override into a public static nested HotGoodsListFragment and switching to ft.replace. Replace drops whatever fragment was restored and keeps a single fresh list. I could instead skip the transaction when savedInstanceState is non-null, but that depends on the restored instance being usable. Replace is simpler.

The override reads currentActivityName without an instance. That only compiles if the field is static, which I still need to check. A Robolectric test should set the activity up, recreate it, and assert that the list container has exactly one child.